The logged-in "My" screen has three problems. First, when the profile list request comes back null or empty, the loading layout stays on screen forever and nothing else loads. Second, the logout dialog shows the "downloads will be stopped" warning only when exactly one download is active. With two or more active downloads, users get the plain logout message. Third, the profile-edit icon next to the profile name has the wrong size on fractional scales, and it disappears when the scale is below 1. The screen should finish loading, warn about any active downloads, and size the icon to the real scale.

In checkProfileSelection the loading layout is made visible. Then requestProfileList is called. The callback only does something when the list is non-null and non-empty: it either calls loadProfile, which in turn triggers loadAll, or it sends the user to profile selection. The javadoc even says that an empty or null list leaves the loading layout visible. That means a user with no profiles, or a failed list response, stays stuck on a spinner. I'll add an else branch that calls loadAll directly so the screen's other content loads. I'm relying on loadAll's results to hide the loading layout. I still need to confirm that loadAll hides it even when its requests fail. I considered routing users to profile selection in this case too. I prefer loadAll because an empty list does not mean the saved profile was deleted.

confirmLogout chooses the warning message by comparing getActiveCount() == 1. The comment treats 1 as a state value, but the method name says it is a count. So two or more concurrent downloads fall through to the ordinary logout text, even though logging out still stops those downloads. Changing the test to > 0 covers every active download, and I'll update the comment so it no longer talks about "state 1". Dialog code 5 and the rest of the DialogFactory.show call stay as they are.

updateProfileName casts ViewUtils.getScale() to int before it multiplies the intrinsic width and height. A scale of 1.5 becomes 1, and anything below 1 becomes 0, which gives zero-size bounds and an invisible icon. I'll keep the scale as a double, multiply the intrinsic dimensions by it, and truncate to int only when setting the bounds. Truncating the product rather than rounding it matches how the code already truncates. A very small scale could still produce a 0-pixel bound, but only where the product itself is below 1.

Tests should cover three things. An empty list and a null list each lead to a loadAll call and the loading layout being hidden. Active counts of 1 and 2 both select stop_downloading_for_logout, while 0 selects dialog_decription_logout. At scales of 1.5 and 0.75, the drawable bounds equal the intrinsic size times the scale, truncated.